Several methods in the sync service build broadcast intents and timing values in locals named i2, i3, i4, intent2, l1, l2 and str1. When one method sends several broadcasts, you have to trace each intent back to its action string to know which is which. The same gap shows up when reading the elapsed-time log in notebook content sync. Please give these locals names that say what they hold: the chunk-done, notebook-updated, metadata-done and place-done intents, the start and end timestamps, and the cancellation message. Nothing the service does should change: the same broadcasts with the same extras, in the same order, and the same log output.

Today, the metadata sync loop builds an intent for "com.evernote.action.CHUNK_DONE" for each applied chunk. It carries start_usn, usn (from chunk.a()), max_usn (from chunk.b()) and user_id, and it goes out through sendOrderedBroadcast. After the loop, if notebooksChanged is set, a NOTEBOOK_UPDATED intent with user_id is sent. Then comes METADATA_DONE with user_id and is_first_sync. These locals are named i2, i3 and i4. Numbered names like that read as if they were related, when in fact they are three unrelated broadcasts. The place sync path does the same thing: a PLACE_DONE intent, named intent2, sits right next to an earlier local called intent.

syncNotebookContent has the same problem with different types. It stores its start time in l1 and its end time in l2, and those two feed the "SyncNotebookContent completed in" log line. Inside the cursor loop, the string read from R.string.sync_cancelled sits in str1, which is logged and then used as the message of the thrown Exception. None of these names tell you what the value is for.

The fix I'm choosing is a plain local rename. Each intent is named after its action: chunkDoneIntent, notebookUpdatedIntent, metadataDoneIntent, placeDoneIntent. The timestamps become startTime and endTime, and str1 becomes cancelledMessage. I'm deliberately not pulling the action strings into constants or sharing a helper that builds these intents. It's tempting, because the same pattern of new Intent plus putExtra("user_id", ...) repeats here and in the other service. But that would change more surface area than the readability goal needs. Every rename is confined to one method or one block, so a name clash is the only risk. I need to check that none of the new names shadow an existing field or another local in the same scope, particularly placeDoneIntent, which sits next to the existing intent local.

The parameters paramString1, paramString2 and paramBoolean are also unclear. I'm leaving them alone this time. They are part of the method signature, and what each string means still needs a look at the callers before I name them correctly. The same goes for the chunk accessors a() and b(). They are defined elsewhere, so I keep calling them as they are.

The companion service gets the same treatment: its intent1 and intent3 become updatedIntent, doneIntent and broadcastIntent. There, broadcastIntent is reassigned from the return value of putExtra. That return value is the same intent object, so the rename leaves that behaviour alone. Since Java locals are invisible outside their scope, I don't expect any other files to need edits beyond these two services.

Behaviourally, nothing should move, and a test should pin that down. For each broadcast, the action string, every extra key and value, the ordering (CHUNK_DONE per chunk, then NOTEBOOK_UPDATED only when notebooks changed, then METADATA_DONE), and the use of ordered rather than plain broadcasts must all stay identical. PLACE_DONE must still carry index equal to count. The cancellation path must still log and throw with the sync_cancelled text. A compile plus the existing sync tests, if any capture broadcasts, should be enough. A quick check that the timing log text is unchanged would also help.